Two constants in the database schema class are misspelled. The database version is called DATABASE_VISION, and the festival table and its columns use a FESTIVSL prefix. These typos leak into every caller, make the code hard to search and read, and should be fixed to spell "version" and "festival".

DBHelper passes DBInfo.DATABASE_VISION to the SQLiteOpenHelper constructor. It also compares the version stamped on an already installed msg.db against that constant, and deletes the file when the installed version is lower so the asset is copied again. The name is simply a typo. The same goes for TABLE_FESTIVSL and the FESTIVSL_ column names. The string values are correct ("festival", "yuandan" and so on), so only the Java identifiers are wrong. I am renaming the identifiers and keeping their values, so the on-disk schema, the version number 2 and the copy-on-lower-version behaviour stay as they are.

A rename like this breaks every reference at compile time. In DBHelper I update both the constructor and the version comparison. I also update DBHelperTest, FestivalView and the doc comment in DBInfo. Anything else that uses the FESTIVSL_ column constants, such as adapters or managers, probably needs the same edit, so I'll search the project for the old names. The existing tests still pin down the behaviour: a database stamped one below the version is replaced by the asset and restamped, and a current one is left alone.